In XRayModule, the code that docks the overview dialog to the bottom of the main frame casts the popup's minimum height to int, though it is already an int. The cast adds noise and may draw compiler or IDE warnings. Clean up these spots without changing the layout.

In two places in XRayModule, the overview dialog's bounds are computed from m_OverviewPopup.getMinimumSize().height. The result is stored in h, and the dialog is placed so its bottom edge meets the main frame's, with y set to the frame height minus h. Both places wrap the height in an (int) cast. getMinimumSize() probably returns a java.awt.Dimension, whose height field is already an int, so the cast does nothing. It only makes a reader wonder whether a float or double is involved.

I'll drop the cast in both spots and leave the arithmetic for o, mainr.height and mainr.y exactly as it is. The resulting value of h doesn't change, so the docking behaviour stays the same: the example in the comment still gives y = 820 and height = 180. No test needs to change. It's still worth building to confirm that getMinimumSize() really returns a type with an int height here.